When a stake change pushes the possible win above the 500000 cap, the shown win is clamped. That is correct. But later stake changes scale that clamped figure rather than the real one. Raising the stake and then lowering it again gives a possible win that is too low. The possible win should always match the current odds and stake, with the cap applied only to what is displayed.

Right now setStake rescales possibleWin by newStake / stake and then clamps it at 500000.0. The recalculation path also clamps possibleWin right after it computes the total. Because the clamped value is written back into the same field, the next setStake scales from 500000 and not from the true amount. Once the cap has been hit, every later stake change drifts away from the real figure. Going back down to the original stake does not restore the original win. I want to keep the proportional rescaling the doc comment describes, not recompute from the selections on each stake change. So I will carry a separate uncappedWin field. The recalculation stores it before clamping, and it is reset to 0.0 with the other totals in the empty-coupon branch. setStake scales uncappedWin, copies it into possibleWin, and applies the cap there.

The divisor is still the old stake, so a stake of zero would still divide by zero. That is unchanged, and whether it can happen needs a look. A test should raise the stake until the cap applies, lower it back, and expect the original possible win. A second test should check that clearing the coupon leaves nothing stale to scale from.